The loan registration forms and several other screens do not build, because their view lookups and click bindings point at view ids through `R.ViewIds`. The project's generated resource class exposes ids through `R.id`, so these references probably do not resolve. The result is that the personal-data form, the business-data form, the main loan form and the reset-password screen cannot be compiled or bound to their layouts.

Every view id reference should go through the standard id class, so that these screens build again. Each field and click handler should bind to the same layout views as before.

The `LoanDocFormPersonalFragment_ViewBinding` constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id taken from `R.ViewIds`. It wires `btn_submit` to a `DebouncingOnClickListener` that calls `onclick`, then binds the remaining labels, edit texts and the `gender` RadioGroup. The fragment itself declares the same ids in `@BindView` and `@OnClick` annotations. Inside `onclick` it compares `view.getId()` with `R.ViewIds.btn_submit` and replaces `R.ViewIds.frameLayout` with a new `LoanDocFormBisnisFragment`. Android's resource compiler generates ids under `R.id`. `R.ViewIds` is most likely not a member of `com.quatalia.farmcloud.R`, which is why none of this compiles.

The fix is to reference `R.id.<name>` everywhere `R.ViewIds.<name>` appears and leave the id names untouched. The names already match what the layouts use, so the lookups resolve to the same views. Only the qualifying class needs to change.

The existing shape of the code suggests another route: add a hand-written `ViewIds` holder that aliases the generated ids. I am not taking it. `R` is regenerated on every build, so I cannot add a nested class to it, and a separate alias class would have to be kept in sync by hand. The `@BindView` and `@OnClick` annotation values also have to be compile-time constants that match the binding class. Pointing both the annotations and the binding class straight at `R.id` keeps them consistent with each other and with the layouts.

The binding class and the fragment have to change together. The binding assigns into the fragment's fields, and the annotations name the same ids, so leaving either side on the old reference keeps the build broken. The same applies to `LoanDocFormBisnisFragment_ViewBinding`, `LoanDocFormFragment_ViewBinding` and `FragmentResetPassword_ViewBinding`. In the reset-password binding, `input_password`, `input_confirmPassword`, `btnSavePassword`, `passwordInputMeter`, `tvError` and `tvInput` move over. Other files probably use `R.ViewIds` as well, so I should search the whole project for any remaining reference rather than trust this set. I also need to confirm that `frameLayout` exists as an id in the hosting activity's layout.

The edge cases are mostly about keeping behaviour identical. `et_val_pendidikan` stays bound as a `TextView` in both the binding and the fragment's field type. `btn_submit` is still looked up once with `findRequiredView` and then cast with `castView` to `Button`. The description strings passed to the lookups stay the same, since they only feed the exception message. The `view.getId() == R.id.btn_submit` check in `onclick` must use the same constant the listener was attached with, or the click does nothing. Ordering does not change: in the business binding, the headers are still looked up after the listener is set.

For tests, the first thing to pin down is that the project compiles with no `ViewIds` reference left. After that, an instrumented test should inflate the personal form's layout and bind it. It should check that every field is non-null and has the expected type, including `RadioGroup` for `gender` and `TextView` for `et_val_pendidikan`. A click on `btn_submit` should put a `LoanDocFormBisnisFragment` into `frameLayout`. A similar bind test for the reset-password screen would catch a mismatch between its ids and its layout.